The button styler relies on a ButtonCustomization type from the c.f.c.c package and reads its public field e for the font name. That name is unclear and fragile. It should use the proper ButtonCustomization from com.cardinalcommerce.shared.userinterfaces and read the font name through that class's accessor.

Right now ButtonStyler imports c.f.c.c.ButtonCustomization and checks the public field e. When e is non-null it passes e to loadTypeface, and it applies the resulting typeface to the button only if that typeface is non-null. The field name says nothing about what it holds. The import also ties this class to a type the rest of the project is moving away from. The proper class in com.cardinalcommerce.shared.userinterfaces offers getTextFontName(), so I switch both the import and the two field reads to that getter. The existing null checks stay as they are, so a missing font name or a typeface that fails to load still leaves the button's typeface untouched.

Every caller that builds a ButtonCustomization and hands it to this styler probably has to change to the new type as well, and that still needs a look. I also want to confirm that getTextFontName returns exactly what e held, and that the getter has no side effects, because I call it twice. A test should check that a null font name skips setTypeface and that a valid font name gets applied.